The Sunny Cardinal's modes (wander, follow, stay) are written as bare numbers 0, 1 and 2 throughout the AI, the mode packet and the GUI screen. That makes the checks hard to read and easy to get out of step. The mode values should have one shared, named definition that every place uses.

Right now the AI goals test `cardinal.getMode() == 1` for following the owner, and `== 2` in both the start and continue checks of the stay goal. The packet handler switches on 1 and 2 for its chat messages and tests 2 for the extra navigation stop. The screen sends `(byte) 0/1/2` and compares against the same literals in updateButtonStates. A comment in the screen even warns that the bytes must agree with updateButtonStates. I'd rather not depend on comments and on every file agreeing. I'll put the three values as byte constants on SunnyCardinalEntity, the class every caller already references or can import. The screen needs that import.

An enum is the other option, but the packet carries a byte and the screen's updateButtonStates takes a byte. Byte constants keep the wire format and the signatures the same. They also need to be compile-time constants so the packet's switch can still use them as case labels. Behaviour must not change. The stay goal still ignores tamed state, and default in the switch still means wander. A test should check that each button sends the same byte as before and that follow and stay still trigger the same goals.